The crop state that the view hands to the crop manager is in view coordinates: the crop rect and the image bounds come out in screen pixels, and the matrix carries the view's pan and zoom. The crop step (CropImageCoroutine) reads these values as pixels of the image being shown. As a result, any zoomed or panned crop cuts the wrong region. The state should be given in the shown image's own pixel space.

Today getImageState copies mCropRect, the bounding rect of mCurrentImageCorners and mCurrentImageMatrix as they are. All three live in view space, so they include the translation and the uniform scale the user applied by panning and zooming. The crop side treats them as image pixels. Only an unscaled, unshifted image would crop correctly. I want to convert everything before handing it over. I read the matrix's MTRANS_X/MTRANS_Y and build a matrix that translates by their negatives and then scales by 1/getCurrentScale(). I map both the crop rect and the image rect through it.

For the matrix itself I clear the translation and divide the four scale/skew entries by the scale. That leaves only the rotation and flips. I keep the scale field, since the ImageState doc now calls the scale the view's image scale. The angle also stays unchanged.

This only holds if getCurrentScale returns the magnitude of the uniform scale baked into the matrix, including when the image is rotated. That needs a check. A flipped image has a negative scale entry, so dividing by a positive scale keeps the sign, as intended.

The ImageState doc comment has to say image pixels. Whatever reads these fields may need another look too. A test should zoom and pan, then check that cropRect maps back to the expected region of the bitmap.